The download bridge the web page uses (`taskDown` and `cancelDownload`) and the download queue behind it have no tests, so regressions go unnoticed. We need coverage for the rules the page depends on:
- a second download is refused while one is still running;
- progress is reported before completion;
- the file ends up at the requested destination and no temporary copy is left behind;
- a finished destination is not fetched again;
- cancelling is silent and leaves no partial file.

The queue must run tasks in order, survive a callback that throws, and recover after a failed URL.

The test class already exercises the web bridge's task methods through `launch()`, `call(...)`, `cb(...)` and `waitFor(...)` against `FakeWebServer`, but nothing covers downloading. Only tests change here, so the job is to pin down what `taskDown`, `cancelDownload` and `DownloadManager` do today. The messages asserted should match what the production code emits; "上一个下载还未结束" and "下载失败" still need a check against the bridge and the manager.

For the bridge I want one scenario that walks the lifecycle. I serve 300000 bytes at `/files/f` so the transfer is large enough to still be running when a second `taskDown` arrives. That second call must fail straight away with the "already running" error. Once the first one finishes, several things should hold:
- at least one earlier `d1` callback carried `complete":false`, which I check through `Rec.JS`;
- the final callback has no `err`;
- the destination bytes equal the served bytes;
- nothing remains under `CommonUtils.getExternalStoragePath()` named by `DeviceUtils.toMD5(url)`, which is probably where the temporary file goes before it is moved.

A third request to the same destination should answer progress 100 right away. The server should still have logged one request for `/files/f`, which shows the finished file is reused. Then I start a download of `/files/g`, cancel it, and start another one to a new destination. That new download must complete. The cancelled one must never have called back and must leave no `g` file.

A small helper, `done`, keeps the waits readable by checking for a non-null callback with `finish` set. I need imports for `CommonUtils` and `DeviceUtils`. `List`, `CopyOnWriteArrayList`, `assertNull`, `assertArrayEquals`, `read` and `Rec` are probably available already, but that needs a look.

For the queue I go to `DownloadManager.getInstance()` directly with `DownloadTask`s, because the bridge refuses concurrent requests and can't show ordering. The first task's callback throws a `RuntimeException`; the second task downloads the same URL to another file. The event list must show "1true" before any "2" entry, which proves serial order and that a throwing callback does not stall the queue. A task for a missing URL must report the failure text and leave no destination file. The events are collected in a `CopyOnWriteArrayList` because callbacks probably arrive on worker threads.

The edge case I care about most is recovery. After the failure I make `x` available with 9 bytes and queue it again. It must finish and produce a 9-byte file, so a failed URL is not remembered or blacklisted.